Several coroutine classes, including RecyclerListUpdateCoroutine, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable at the start of invokeSuspend and never read it. This dead code clutters every coroutine body and triggers unused-variable warnings. These classes should carry only code they actually use.

In RecyclerListUpdateCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it. The method never suspends: it calls ViewUtils.throwOnFailure(result) and then works on this.activity directly. The same unused local and import appear in DialSelectedCoroutine, SearchQueryCoroutine, SelectionCopyCoroutine, RecentHistoryCoroutine, CallEndObserverCoroutine, EndCallLabelCoroutine, RemindersUpdateCoroutine, RecentFlagCoroutine, CallListStore, CallEndFlowCollector, CallBackgroundApplier and FlagUpdateCoroutine, so I'm cleaning them all in one pass.

An alternative would be to keep the variable and actually return it on a suspension path. None of these bodies suspends, though, so that would invent behaviour that isn't there. The right fix is to drop the local and then the CoroutineSingletons import, which becomes unused. Reading the enum constant has no side effect, so removing it cannot change behaviour. I still need to check that no other code in each file refers to CoroutineSingletons before I delete its import. A test only needs to confirm that each invokeSuspend still rethrows failures through throwOnFailure and returns the same result as before.